When I tap the dosage entry while editing a medication plan, the dosage screen opens without the plan's current doses per cycle day. That page should open showing what is already set, so edits build on the existing plan and are not started from scratch.

Right now onDosageClick posts a MedicationPlanEvent carrying viewModel.dosageMap with a plain post, then calls startActivityForResult for MedicationPlanEditDosageActivity. A plain post reaches only subscribers registered at that moment. The dosage activity is not running yet and registers with EventBus later, probably in its own lifecycle setup, so the event is delivered to nobody and the map is lost. The fix is to post it sticky. EventBus then keeps the latest MedicationPlanEvent and hands it to the dosage page when it registers, the same way DosageResultEvent already comes back sticky instead of through onActivityResult.

I considered putting the map into the intent. But a SparseArray of CyclePlanItem lists would need to be parcelable, and staying on the event bus matches the return path. The risk is a stale sticky event. The dosage side still needs a look to confirm it subscribes sticky and probably removes the event once consumed, so an old map is not replayed later. A test should open the dosage page from a plan with existing doses and check that each cycle day shows them.